Timestamps parsed from "yyyy-MM-dd HH:mm:ss"-style strings come out wrong for afternoon times. A 12:30 stamp lands before 11:30, because twelve o'clock is treated as midnight. Hours from 13 onward are also at risk. Score lists and the calendar rely on these timestamps to order and place entries, so they need to come from the true 24-hour time.

Right now KQDateUtil.date2TimeStamp and date2TimeStamp3 both build their SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. With no AM/PM marker, "12" parses as hour zero, so "2026-12-14 12:30:00" comes out eleven hours before 11:30 on the same day. Parsing is lenient by default, so 13–23 probably wrap back into range. I don't want to rely on that, though. The fix is to use HH, the 0–23 hour field, in both methods. Adding an "a" marker would not work, because the input strings carry none. date2TimeStamp2 parses only "yyyy-MM-dd", so it doesn't need touching.

In KQDateUtilTest I'll pin the noon-versus-11 case for both methods. date2TimeStamp3 should give a difference of 3600 seconds, and date2TimeStamp should give 3600*1000 milliseconds. Using differences keeps the test independent of the timezone. The test class has to run under RobolectricTestRunner as well.